On the Parions Sport screen, the sport buttons do not work until the day's bets have loaded. Tapping the blank footer at the bottom of the list is treated as tapping a bet. After a reload, the first event can show bets that belong to the earlier load. Each load also sets up a fresh network request queue that is never shut down, so threads pile up while the screen is used. The screen should handle taps safely before and after loading, and reloads should show only the current data. Work for the screen should stop when it is destroyed.

Today the fragment leaves `adapter` unset until `parseParionsSport` has run. That method ends by giving the list the all-sports adapter, and `setAdapterToListView` later swaps in others. Between opening the screen and the first response, the list has no adapter and `adapter` is null. The sport buttons probably rely on one of the two, so tapping them early fails. My fix is to create a `ParionsSportDateAdapter` on the empty `listBetAllSport` in `onCreateView` and set it on the list straight away. `parseParionsSport` fills that same list, so the early adapter is backed by real data once it arrives. The later adapter assignment then simply replaces it.

For the request queue, every load calls `Volley.newRequestQueue(context)` into a local variable. Nothing keeps a handle to that queue, so nothing ever stops it, and its dispatcher threads stay alive across reloads. I will keep the queue in a field, create it only when the field is null, and stop it in a new `onDestroy` override. A single app-wide queue would also work. The other screens (`MainActivity`, `LotofootActivity`, `WelcomeActivity`, `PronoFragment`) move to the same per-screen pattern, so I am matching them rather than adding a shared holder. Whether a response that arrives around the time of `stop()` still reaches `parseParionsSport` on a dead view probably needs a look. `PronoFragment` also cancels its requests; here I only stop the queue.

In `parseParionsSport`, the per-sport lists and key lists are emptied before the loop, but `arrayBetTmp` is not. The first "1/N/2" row deliberately does not reset it. So on a reload, the first event starts with whatever the previous load left in that list. If the old list object is still referenced from an earlier event map, it probably gets mutated too. I will give `arrayBetTmp` a new `ArrayList<Bet>` at the top of the method. The first-row behaviour stays as it is: bets of this response read before the first "1/N/2" row still land in the first event's list. Only stale bets from earlier responses are dropped. The per-sport event maps and the competition map are still not cleared, and I am not changing that here.

The footer is added with the one-argument `addFooterView`, which makes it a selectable item. A tap on it reaches the item click listener with a position past the data, which probably indexes out of range. Using `addFooterView(footerView, null, false)` keeps the footer visible but makes it ignore taps. The existing `getFooterViewsCount() == 0` check still ensures it is added only once.

A test should check four things. Tapping each sport button before any response arrives must not crash. Loading twice must leave the first event with only the second response's bets. Tapping the footer must trigger no item click. Repeated loads must reuse one queue, and that queue must be stopped when the fragment is destroyed.